Several renderer loops use names like `flag` and `tmp` that say nothing about what they hold. In the severity-counts renderer, the same "put a separator between items" boolean appears in the plain-text, HTML and PDF paths, and readers have to trace each loop to learn what it does. We want these variables renamed so their role is clear where they are used, with no change in output. Clearer names make these loops easier to review and less likely to be broken when someone edits them.

In the severity-counts renderer, three methods walk the element set and keep a boolean called `flag`. It starts false and is set true on each pass through the loop. When it is true, a separator goes out before the next element: ", " in the text and PDF paths, and a padded separator span in the HTML path. So it really means "a separator is needed before the next element". The name `flag` hides that, and a comment is needed to explain it.

I'm going to rename it `needsSeparator` in all three loops. I'm keeping the structure and not switching to something like a joiner or an index check. The HTML and PDF paths emit styled pieces per element rather than building one string, and the PDF path wraps rendering in a try block. A plain boolean with a good name is the smallest change that keeps behaviour exactly the same. In the PDF loop the flag is set before the style calls, not at the end of the loop. I'll leave that order as it is. The same clean-up applies in the related renderer and gauge classes, where `tmp` becomes a name tied to the value it holds, such as `coveredHeight`, `calibratedMax` or `hostName`.

This is a pure rename, so nothing else should change. Existing tests should still pass as they are. If the renderer lacks coverage, a useful test would check the edge cases. An empty set should give an empty string or an empty wrapper span. One element should have no separator. Several elements should have separators only between items, never before the first or after the last.